The prospect scan goes wrong at negative coordinates. A player standing at x = -0.5 gets a cube that misses one block column and counts block 0 twice. The scan should cover the same six blocks on each axis wherever the player stands, so results near and past the origin can be trusted.

Right now each block coordinate is built as the loop offset plus the player's coordinate minus 3, then cast to int. That cast truncates toward zero. For positive coordinates this matches rounding down, so x = 10.5 scans 7 to 12. For negative values it rounds up instead. At x = -0.5 the six values run from -3.5 to 1.5 and truncate to -3, -2, -1, 0, 0, 1. Block 0 is hit twice and -4 is never scanned. The cube is off by one and has a gap, which is wrong for a prospecting tool.

I'll wrap each axis in Math.floor before the int cast, so every value rounds down on both sides of zero. I'll do this on x, y and z alike, so no axis keeps the old behaviour, and I'll fix the comment to say the scan rounds down. Positions of 3 or more on an axis scan the same blocks as before. A test should check that 10.5 gives 7 to 12 and that -0.5 gives -4 to 1 with no block repeated. It should also cover a whole negative value such as -3.0.